The activities compare Bluetooth service state against bare numbers like 3 and hard-code the 4000 ms disable-logging retry delay in several places. The comment about retry behaviour also looks misleading. I want these replaced with named values so the meaning is clear and the timing stays consistent.

LoggerActivity decides whether it is connected with getServiceState() == 3. It arms the disable-log retry with SetAutoRetryHandler(phDisableLog, 4000), and the comment above that call says the step is retried every 4000 ms. ConfigListActivity and WC1ConfigListActivity repeat the same 4000, and WC1 even passes a literal 1 instead of phDisableLog. FTCommBase switches on 0, 2 and 3 for the connection states, and FTCommActivity switches on 2 and 3. I'll use the named BluetoothChatService state constants everywhere rather than adding local aliases, because the service already owns those values.

For the delay, I'll define one shared timeout constant in the base class so all three activities stay in step. The comment should describe a single retry after that timeout. That is my reading of SetAutoRetryHandler, but it still needs a check. Behaviour should not change, so a test should confirm the connected branch still triggers and the retry fires after the same delay as before.